The exchange-order record screen, like several other record and list screens, drives its pull-to-refresh layout and status layout through calls that say nothing about what they do: single letters such as a(true), m() and n() on the refresh layout, and a mix of StatusLayoutHelper factory names that differ from screen to screen. Anyone reading these screens has to guess what each call does. The screens should use the project's shared, readable names for enabling load-more, finishing refresh and load-more, creating the status manager and showing content. Refresh, paging and status behaviour must stay as it is today.

Today this activity builds its status manager with StatusLayoutHelper.createStatusManager and calls showContent on it. On the refresh layout it calls a(true) after a pull-to-refresh to re-enable paging, and a(false) when a page comes back shorter than getPageSize(). It calls m() and n() in both loadSuccess and loadFailure, which from context stop the refresh and load-more indicators. The behaviour is fine. The problem is that nobody can tell which call does what, and sibling screens spell the same factory as attach or create. The shared helper and refresh-layout API probably now expose descriptive names: createManager, showSuccessLayout, setEnableLoadMore, finishRefresh and finishLoadMore. The other record screens are moving to those names at the same time.

I'm doing a straight rename at each call site instead of writing a per-activity wrapper around m()/n(). A local helper would hide the cryptic names in one place but keep them alive in every other screen. The goal is one consistent vocabulary across activities. I have to keep the order of calls exactly as it is. loadSuccess still shows the success layout before it checks requestCode 287 or the bean type, so the empty and error branches can override it afterwards. The finish calls still run on both the success and failure paths. The short-page check stays a strict less-than against the response's page size. Some of the sibling screens also swap other calls, such as ImageUtils and the navigator, but this activity only needs the status and refresh renames.

Other screens that use the old names still need a search across the project, because the old methods may be gone once they are renamed. A test should check three things. A short page disables load-more and a refresh re-enables it. Both indicators stop on success and on failure. The loading, success, empty and error views still appear in the same order.